Several question scenes cast values from the result sparse array to QTResultEntity even though the array is already typed. A couple of Kotlin screens also cast layoutParams to ViewGroup.LayoutParams when they already have that type. These redundant casts clutter the code and raise compiler/IDE warnings. Clean them up without changing behavior.

In QTFinishScene the choice button setup passes getResultDataSparse().get(0), cast to QTResultEntity, into QTReviseFactor.initAddResultChoiceBtn. The result-answer branch passes get(answer.getIndex()), also cast, into initAddResultAnswer. Since the sparse array probably already carries QTResultEntity as its element type, the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them is purely cosmetic. A null from a missing key still passes straight through, as before.

The same pattern shows up in QTCorrectReviseSingleScene, including the get-with-default call, and in QTProofreadScene, so I fix those together. HandWriteActivity and DynamicDetailActivity cast layoutParams to ViewGroup.LayoutParams, and that cast is also redundant. Removing it there makes the android.view.ViewGroup import in HandWriteActivity unused, so that import goes too. No test is really needed beyond a clean compile and unchanged scene rendering. If the getter's generic type were ever widened, compilation would catch it.